A customer's weekly delivery scheme is modeled as a bare persistent object. It carries a list of route stops that does not belong to it, and it is not recognized as a kind of customer delivery scheme. It should be a delivery scheme of the customer, sharing the scheme's identity, that only holds the customer's days of that scheme, so code working with delivery schemes can treat it as one.

Right now CustomerDeliverySchemePerWeek extends PersistentObject directly. It holds a list of Day, initialised to an empty ArrayList, plus an allRoutes list of RouteStop with its getter and setter. The routes are the odd part. They describe delivery routing, not the customer's chosen days, so the class mixes two concerns. It also stands apart from CustomerDeliveryScheme, even though its id is really the scheme's id. I want it to extend CustomerDeliveryScheme and drop the route list along with the PersistentObject and RouteStop imports. I'd rather not keep the routes as a deprecated field, because anything still depending on them should fetch them through the route model.

Before removing getAllRoutes and setAllRoutes, I still need to check every caller and every persistence delegate that fills them. That includes mapping code that might set allRoutes from a query. I also have to make sure CustomerDeliveryScheme offers the constructors used here. The class keeps a no-arg constructor, and it probably also has an id constructor that calls super. A test should check that the id round-trips as the scheme's id. It should also check that allDays still starts as an empty list.